When the retail ear-mark register screen is rebuilt, for example after the phone is turned, one "retailMark" broadcast makes the tabs reload their lists more than once. Each of the four tabs should reload exactly once, so the screen avoids piling up duplicate server requests.

Right now `RetailMarkManagerActivity.onDestroy` only calls `super.onDestroy()`. Each tab adds a receiver for "retailMark" through `BroadcastManager`, and the activity never removes those receivers when it goes away. After a recreate, the old tabs' receivers probably stay registered next to the new ones. A single "retailMark" broadcast then fires the old receivers as well, and the paging list calls to the server come out above the expected four. The tabs live and die with this screen, so the activity's `onDestroy` is the place to call `BroadcastManager.getInstance(this).destroy("retailMark")`. I need to confirm that `destroy` drops every receiver for that action. It is also worth checking whether the new tabs could register before the old activity's `onDestroy` runs, because then `destroy` would remove their receivers too.

Doing the cleanup per fragment is the other option. But each tab registers under the same action, so one teardown in the activity is simpler, and I add a comment explaining why the activity owns it. The test recreates the register and waits for things to settle. It then sends "retailMark" once and asserts that the two paging endpoints together get exactly four more calls than before the broadcast, one per tab.